The binder interface that clients get from MusicService is named MusicService2. The name reads like a leftover second version and says nothing about its role. It should get a clear interface-style name everywhere it is used, with binding and playback control behaving exactly as before.

Today PlaybackController keeps a static musicService typed as MusicService2. Its connection's onServiceConnected fills it through MusicService2.MusicServiceStub.asInterface. service() reads it to reach the underlying MusicService via getService(). The interface is the client-side view of the binder, so a name like IMusicService fits Android's I-prefix convention for IInterface types. It also stops suggesting a second service. This is a pure rename: the stub keeps its name MusicServiceStub and asInterface keeps its null behaviour. The DESCRIPTOR string stays "us.syvitro.marine.service.MusicService2". That string only needs to match between the stub and queryLocalInterface, and both live in the same class, so I leave it alone to keep the change small.

The interface file itself moves. Every caller has to switch its import, field type and asInterface call: ShortcutActivity, PlayQueueActivity, PlaybackController, and MusicService where it builds the binder. A clean build is the real check. After that, a test should confirm that binding still yields a non-null service and that a foreign binder still maps to null.